Several names in the gallery activity no longer describe what they hold, which makes the save, wallpaper and permission paths hard to follow. A helper field is called an "activity" helper although it holds a photo helper. A save flag's name hides that it means "save as wallpaper". A File holding a directory is named as if it were an image. A Uri is named like a File. A permission status is named like a boolean. One comment refers to a flag that does not exist, and the API check uses a bare number. I want this cleaned up with no change in behaviour.

The activity keeps a PhotoHelper in a field named activityHelper. It is set from PhotoHelper.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance from the adapter's getItem. Nothing about it relates to the activity in particular, so the name sends a reader looking in the wrong place. I'll rename it photoHelper. It is private and reached as Gallery97145.this.activityHelper from the inner adapter, so the rename stays inside this file. I still need to search the file for any other use of the old name.

saveToPictures has the most misleading names. Its boolean bAddInfo does not add information anywhere. When it is true, the saved file is named "wallpaper" plus the source extension, and the existing comment already says so. isWallpaper states that directly. The local shareImageFile is the Pictures subdirectory the image is saved into. It is created with mkdirs and its absolute path is passed to buildUniqueFileUri, so directory is accurate. The local newFile is a Uri, not a File. It is parsed from targetFilePath, used to build targetFile, sent with the media scanner broadcast, set to null on IOException and returned. I'll call it targetUri so it lines up with targetFile and targetFilePath. All of these are local to the method, and the method is private, so callers pass the same positional arguments as before.

In the save-permission path, hasPermission holds the int returned by ContextCompat.checkSelfPermission and is compared against PERMISSION_GRANTED. A name that reads as a boolean invites someone to test it as one, so permissionCheck fits better. The rationale and request logic after it stays as it is.

In the wallpaper path, the comment says the direct WallpaperManager route is taken "unless forceAttachData says otherwise". The condition actually calls CompatHelper.isSetAsSupported(), so I'll name that in the comment. The condition compares Build.VERSION.SDK_INT against a literal 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the check the same and matches the FROYO constant already used in saveToPictures. The comparison stays strictly less-than.

In onCreate, dpTemp is a float set to 16 and used once, as the value passed to TypedValue.applyDimension for the page margin. Passing 16 directly, next to the comment that already explains the 16dp conversion, removes a variable whose name says nothing. The int literal widens to float, so the computed margin and the truncating cast to int are unchanged. I considered a named constant, but the comment right above the call already gives the meaning. A class-level constant for one call site felt heavier than the value deserves.

Nothing outside this file should need to change, since every renamed item is private or local. Checking that the file compiles and that no old identifiers are left is the main safeguard. Tests should confirm that behaviour is the same as before. With the wallpaper flag set, the saved name should still be "wallpaper" plus the source extension. Without it, the source file name should be used. When the copy fails, saveToPictures should still return null. The pager margin should still equal 16dp converted for the current density. On levels below GINGERBREAD without set-as support, the asset should still go straight to WallpaperManager, and every other level should still take the save-and-chooser route.